The scheduler and job tests still load the classes they test by name at run time and quietly skip when a class is missing. Those classes are now part of the build, so the tests should use them directly. Then a missing or renamed class fails compilation instead of hiding behind a skipped test.

Right now SendControlFileJobTest has a static helper, job(String), which builds the fully qualified name in the scheduler package. It calls Class.forName, turns a ClassNotFoundException into a JUnit assumption failure, and returns the newInstance() result as an org.quartz.Job. FileStopJobTest and GetStateJobTest borrow this helper. FileStopJobTest also calls MyScheduler's getHasToStop and setHasToStop through reflection. The other test classes run the same Class.forName check in setUp against a MAIN string. That reflection made sense while the jobs and the scheduler were not built yet. Now that they are built, it only turns a broken build into a silent skip, and it hides type errors and dead references from the compiler.

I'll construct SendControlFileJob directly, typed as itself, and drop the helper and the org.quartz.Job import. Since the other tests call job(...), they have to change at the same point: FileStopJobTest should use new FileStopJob() and call MyScheduler.getHasToStop() and setHasToStop(false) statically. The setUp guards should go too, with MAIN derived from ServerEngine.class.getName() and similar. The existing assertions should be enough to confirm the behaviour stays the same. A test that has to pin anything down is that these tests now run rather than being reported as assumption-skipped.